In the queue list, a row whose entry has an empty `img` sometimes shows another entry's icon after scrolling. The stale picture appears once the row's view has been recycled. Rows without an image must stay blank so each entry shows only its own icon, or none.

In `QueueStartAdapter`, a row with a non-empty `img` gets its icon from `GlideUtils.loadImageview` into `holder.queue_iconbg`. A row with an empty `img` only calls `setImageDrawable(null)`. That blanks the view for the moment, but Glide probably still has the request that was started when this recycled holder belonged to a row with an image. When that old load finishes, it writes its bitmap into the view on top of the null. That fits the wrong icon turning up only after scrolling.

I plan to call `Glide.with(context).clear(holder.queue_iconbg)` in the empty branch. This cancels any pending request tied to the view and resets it. I would rather not add a clearing helper to `GlideUtils` unless one is clearly needed, and I still need to check how that helper builds its requests. The same pattern exists in `AthleticCenterEndAdapter` for `zj_icon`, so I will fix it the same way there. The test to run is a fast scroll through a list mixing rows with and without images: rows with an empty `img` must stay blank.